The private helper that actually trims a video is named as if it extracts a video frame. That misleads anyone reading the trim and getVideoFrameJSON entry points. Its name should say what it does, cutting a video between a start and end time, so the code reads honestly.

Two entry points call a private helper named getVideoFrameInternal. The first builds a JSON object from videoSrc, startTime and endTime. The second is getVideoFrameJSON, which passes its params straight through. The helper's own doc comment says it is the internal implementation of video trimming, and its first log line says trimming is starting. Only the name talks about frames, so it contradicts both the comment and the behaviour. I rename it to trimVideoInternal and point both call sites at the new name.

I am not renaming getVideoFrameJSON. It is probably exposed to the JS side under that name, and changing it could break callers, so the public surface stays as it is. The helper is private, so I expect no other references, though a quick search in the class is worth doing. Nothing changes in behaviour. A compile plus one trim call returning the same result through the callback is enough to check it.